Every list screen (entries, messages, search, indicators, results, pages, viewer and others) builds its scrolling list with a raw Compose lazy column. The list presentation should be consistent across screens and controlled from one shared place in the app's UI toolkit, so it can change everywhere at once.

Right now EntriesScreen wraps its rows in a plain LazyColumn inside Screen, with items(group.entries) producing an edit TextButton and a remove TextButton for each entry. The same bare LazyColumn pattern is repeated across many other screens. No shared composable owns list behaviour, so any change to spacing, padding or scrolling has to be made in every file. I'll route all of these through a single RowList composable in world.respect, next to Screen, ActionButton and Navigation, which this screen already imports.

RowList probably takes a LazyListScope-style content lambda, because the screens still call items(...) inside it and keep importing androidx.compose.foundation.lazy.items. That should be confirmed when I write it, since items must still resolve. In this file the LazyColumn import goes, the RowList import comes in, and the LazyColumn call becomes RowList. The item lambdas, the editing state and the onOpen/onRemove calls stay as they are. A test should check that each entry still renders its text and a remove button, and that tapping each one fires the right callback with entry.id.